Session tokens can expire or be revoked on the server, and the app handles neither case well. When a token has expired, the app should renew it without the user noticing and retry the request that failed. When the server no longer recognises a token at all, the app should clear it and send the user back to the login screen, not leave them on a broken screen.

Requests carry the stored token, which lives in SharePrefrenceUtil under "token". The test fake CloudServer probably tracks expiry in a private EXPIRES map keyed by token, and I reach it by reflection in the test. An expired token and an unknown one need different handling. An expired token can be exchanged for a fresh one. After that the original request has to be sent again, so a flow like MainActivity's profile fetch still ends with the right userId saved. An unknown or revoked token can't be recovered. The client should clear the stored token and route the user to LoginActivity from whatever screen they're on, RoomDetailActivity included, and not only from MainActivity. That points to one shared place in the request layer that handles both cases, instead of a check in each activity. The retry should run only once so a renewal that keeps failing can't loop.

I'll pin this down with two tests. In the first, I set a logged-in user's token to expire at 0 and reset userId to 0, then start MainActivity. I wait until the token differs from the old one and userId is back to the user's id, which shows both the renewal and the retried call. In the second, I store the token "revoked", open RoomDetailActivity with a roomId, and check that LoginActivity starts and the stored token is empty. Renewal adds asynchronous traffic, so timing-sensitive tests may also need care. CrashReportTest now idles after ACRA.init so ACRA's clean-up of old reports runs first.